The Wi-Fi join code is hard to follow. The pending-result registries are named the opposite way round from the join paths that use them, so a comment has to warn about it. The join-state actions are called validator and releaser, which says nothing about what they actually do. I want the names to match what the code does, with no change in behaviour.

Today MainActivity keeps two LegacyPendingRegistry instances. modernPending holds the legacy join's waiter and legacyPending holds the modern join's. The field is m, and the method that removes an entry is finish in one place and takePending in another. In WifiJoinState, action 0 (validator) binds the process to a network and action 1 (releaser) unregisters the callback. I am renaming these to bindNetwork and unregisterCallback. I am also swapping the registry names so that the legacy path uses legacyPending and the modern path uses modernPending. Renaming the names is better than swapping which instance each path touches, because the instances are identical and only the names mislead. Every call site has to move with the names: WifiJoinNetworkCallback, startModernJoin and startLegacyJoin, and cancelPendingJoin, whose comment about order must now read "legacy, then modern". The cancel order itself stays the same.

In this factory, the WifiJoinState constructor takes the renamed arguments. PendingRegistry is now built from the WifiManager alone, with no leading 18. I should check that the registry keeps whatever that constant did, probably a capacity or an API level, without being told it. scanWifi is misnamed too, so it becomes runOnControlThread. Tests should check that a modern join and a legacy join each fill their own registry. A second join must be refused while either is pending. Cancelling must answer the legacy waiter first, and must also remove the timeout.